Parameter names in the web view callback classes are hard to read: placeholders like view2, v, arg0–arg4, ch and this$1 hide what each value means. Rename them to descriptive names so the code reads plainly, with no change in behaviour.

In ContentShowChromeClient the constructor takes view2 and stores it in the field view. onJsAlert also names its WebView parameter view2, although the body builds the dialog from this.view.context, which is the ContentShowView field. I want the constructor parameter named view, matching the field, with the assignment written as this.view = view. For onJsAlert I pick webView rather than view, so the field and the parameter are not confused. The body already reaches the field through this.view, so the rename keeps the same object in use either way, but a distinct name makes that plain to read.

The same cleanup goes across the sibling classes. ChooserChromeClient's constructor parameters and its localBuilder local get plain names. DownloadPromptListener.onDownloadStart gets the names url, userAgent, contentDisposition, mimeType and contentLength, and its comment stops mentioning arg0. onPageFinished's ch becomes view, urlresult becomes urlResult, the constructors that take v take view, and EmptyDialogClickListener's this$1 parameter becomes client. Nothing observable changes, so no new test is needed. The existing builds and behaviour should stay identical; the main thing to check is that every renamed parameter that now matches a field name is assigned through this.